The price input filter mishandles edits that are not plain appends. Typing at the start or middle of the field, or replacing a selection, validates the wrong number and can leave the old selected digits in place alongside the new ones. Clearing leading zeros can duplicate the field's content, and a very long digit string crashes instead of being rejected. The field should check and show the exact text the edit produces, and refuse oversized values with the usual message.

Right now `filter` builds `sumText` as `destText + sourceText`, whatever `dstart` and `dend` say, so inserting "5" at the start of "12" is checked as 125 rather than 512. A replaced selection is also ignored in that candidate. On success it returns `dest.subSequence(dstart, dend) + sourceText`, which keeps the selected text and puts the new digits after it. When leading zeros are found, the filter returns the whole `sumText` with those zeros removed. That value is then inserted into the span, so the existing text ends up twice. Finally, `Integer.valueOf(sumText)` throws `NumberFormatException` once the digits go beyond the int range.

I'll build the candidate the way the field will actually look: the prefix up to `dstart`, then the source, then the suffix from `dend`. On success the filter returns only `sourceText`, so the new digits replace the selection. I'll keep the leading-zero strip but apply it only to `sourceText` and only when `dstart == 0`, because only there can the source supply the leading zeros. `Integer.valueOf` accepts leading zeros, so the range check stays correct. For overflow I'll catch the exception. The matcher already restricts input to digits, so a failure there means the value is above maxInput. I'll show the MAX_VALUE message and return the original span, the same as the existing rejection path. Tests should cover: insert at the start and in the middle, replace a selection, type zeros at position 0, and a digit string longer than int can hold.